In PermitCounter.acquire, the parameter and local variable names are hard to follow. The delay parameter carries an unclear prefix, and the local that holds the remaining wait is named as if it counted elapsed time. Both should be renamed to say what they hold, with no change in behaviour, so that the timeout logic is easier to read and review.

acquire(int pMorKDelay) takes a delay and copies it into $timeWaited. It then loops while permits is positive and equal to maxPermits, calling ThreadManager.waitOn(this, $timeWaited) and returning false when that fails. When the delay is positive it recomputes the local as the delay minus the time elapsed since $timeStart, floored at 0. A delay of zero or less is never recomputed, which matches the comment that an endless wait stays endless. The "MorK" prefix has no clear meaning. "$timeWaited" is misleading because the value is the time still to wait, not the time already spent. That is exactly the confusion a reader of timeout code should not have to work through.

I rename the parameter to pDelay and the local to $waitTime, and update the Javadoc @param to match. Nothing else changes: the loop condition, the clamp with Math.max, the cast to int and the permits >= 0 branch stay the same. A renamed Java parameter does not affect callers, so no other code needs to change. A test would pin down the current behaviour: acquire returns false after a positive delay when all permits are taken, and a delay of zero keeps waiting until a permit is released.